The SDK's session type is now `com.zennetec.sdk.ChatSession`, and `SessionComponent` is no longer the name consumers use. The indoor map DI module still imports and injects `SessionComponent`, so it is out of step with the rest of the app. Update it to take the new session type so the module compiles and keeps building the map view provider as before.

In IndoorMapModule, `provideMapViewManager` takes a nullable `environment: SessionComponent?` alongside `AuthTokenProvider`, `ThemeStyleSource` and `MapOptionsFactory`, and returns a `DefaultMapViewProvider`. The KDoc says a null session fails with a RuntimeException at creation, and that the map view is built from its environmentURL. Network providers, interceptors, auth classes, the AppComponent builder and session callbacks are all moving to `ChatSession` at the same time. If this module keeps importing the old type, the Dagger graph stops resolving. I could keep a typealias for the old name, but a straight rename of the import, the parameter type and the KDoc text matches how the other call sites are being handled.

The parameter stays nullable and keeps its name, and the comment's fail-at-creation contract is unchanged. I should still check that `ChatSession` exposes the environment URL that `DefaultMapViewProvider` reads. A test should confirm that the provider builds from a real `ChatSession` and that a null one still throws a RuntimeException at creation.